The folder picker panel builds its layout modifiers through helpers with unreadable names. A reader cannot tell which call sets the panel width, which adds padding, which attaches the focus requester and which fills the width. Some calls also pass a trailing integer flag that means nothing at the call site. I want these modifier chains to say what they do in plain Compose terms, matching the other picker, channel and settings screens. The picker must look and behave exactly as it does now: same width, padding, focus handling and list box sizing.

In `FolderPickerScreen` the panel modifier is built as `a_2.j(ComposeUtils.tvPanelDefaultShape(d_2.q(modifierCompanion, f), null, 3), DimensionProvider.padding)`, with `f` set to 640. The subfolder box uses `d_2.i(d_2.f(modifierCompanion, 1.0f), 120, 320)`. The focus modifier for the chosen-folder action is `androidx.compose.ui.focus.a_2.b(modifierCompanion, this.focusRequester)`. The "No subfolders here." text gets `a_2.l(modifierCompanion, 0.0f, 12, 1)`. I can only work out what each call means from its arguments and the nearby comments, and that is the whole problem.

From how they are used, `d_2.q` with 640 is a fixed width, and `a_2.j` wraps the shaped panel with the padding dimension. `focus.a_2.b` attaches a `FocusRequester`, and `d_2.f` with 1.0f is fill-max-width. `a_2.l` is the padding variant that takes horizontal and vertical values plus a trailing defaults mask. The mask 1 marks the first value as defaulted, and the value passed there is already 0. So the intended result is horizontal 0 and vertical 12, and I can write it as `ComposeInterop.padding(modifierCompanion, 0.0f, 12)` with no mask at all.

For the replacements I use the real Compose entry points where they exist, `FocusRequesterModifierKt.focusRequester` and `SizeKt.fillMaxWidth`. Width and padding go through `app.compose.ComposeInterop`, which this file already uses for `onSurfaceVariant` and `Text`. Other screens are being moved to the same `ComposeInterop.padding` and `ComposeInterop.width` calls. `StoragePickerScreen` builds the same 640-wide padded panel, so keeping one vocabulary matters more to me than calling `PaddingKt` directly in one place and through the interop layer in another. I leave `d_2.i` as it is for now. It probably applies the 120 to 320 bound, but the comment above it names a different symbol, so it still needs a look before I give it a name.

Each overload has to match the arity of the call it replaces. The one-value `padding` must apply padding on all sides, like `a_2.j`. The two-value form must mean horizontal then vertical. In `ChannelCategoryKt` the four-value form has to be start, top, end, bottom, so that 0, 6, 0, 0 still gives the title only its top padding, which the old mask 13 expressed. Order matters elsewhere too. The width goes inside `tvPanelDefaultShape` and the padding outside it, exactly as now. Otherwise the background and shape would cover a different area.

The same focus requester also goes to the root list content. Only one of the two is composed at a time, based on `hasFolder`. So swapping the focus call must not change which node gets it. Nothing else in the compose groups changes: the replace-group keys, the `changedInstance(file)` check and the measure policies stay as they are. The other screens that use these helpers, such as `AddPlaylistScreenKt`, `StoragePickerScreen` and `ChannelCategoryKt`, get the same treatment so the names are consistent.

A test should pin down the rendered geometry. The panel is 640 wide with the padding inside its shape. The list box fills the width and is bounded by 120 and 320. The empty-state text has 12 of vertical padding and none horizontally. When a folder is chosen, focus lands on the "✓" action, and with no folder it lands on the root list. A screenshot or semantics-bounds comparison before and after would catch any wrong overload or argument order.